The check test behaviourCheckNeedsUnitPerson spells out, step by step, how to choose a check range and open the problem picker on the new-check form. This repeats setup that other tests share. It should reuse that shared setup so the tests stay in step when the form's flow changes.

Right now behaviourCheckNeedsUnitPerson does the whole setup inline. It clicks iv_choice_range, takes the latest dialog from ShadowDialog, idles the main looper, ticks the first CheckBox and commits with tv_commit, then idles again. After that it clicks iv_add, gets the picker through forResult(add) and expands everything with openAll. Only then does the real subject of the test start: choosing a problem, committing, and answering back to the form. That prefix is probably the same sequence the problems(add) helper in this class already wraps, so the copy here is duplication that can drift from it. The sibling supervision tests are being cleaned up the same way, with their record-form setup moved into one helper.

I'll replace the prefix with a single call to problems(add) and keep the rest of the test as it is: ticking the first CheckBox in the picker, committing, and answer(pick, add). Before I do, I need to check that problems performs exactly these steps, including both looper idles and the openAll. If it differs, the picker could open in another state and the first CheckBox might not be the same item. The test should still show that the check needs a unit person, just with less setup in the way.